API responses are not reliably delivered on the main thread. Screens consume results without switching threads and update UI directly, so they can fail or misbehave wherever callbacks arrive on a background thread. All HTTP responses should reach callers on the main thread.

Right now ApiInit builds the OkHttp client, passes it to the config together with XYResponseFactory, and calls HttpClient.init with that config. It never says which thread callbacks run on. The comment I'm adding states the problem: Retrofit falls back to the main thread only on Dalvik. Elsewhere, such as a JVM test run, callbacks probably come back on OkHttp's worker threads. The screens take results without observeOn, so any UI touch from a worker thread is a bug waiting to happen.

I could add observeOn in every screen, but that means touching many call sites and it is easy to miss one. Setting a callback executor once on the config fixes every caller in one place. The executor posts each runnable through a Handler on Looper.getMainLooper(). I still need to check that the config builder exposes executor and forwards it to Retrofit's callbackExecutor, which probably lives in the unseen files. A test should assert that a response callback runs on the main looper.